Every Robolectric test that talks to the stub server repeats the same routine. It starts StubServer on port 0 and sets the "app.server" system property to the server's address. An @After method then clears the property and stops the server. The copies can drift apart, and a test that forgets the teardown leaves the server or property behind for the next test. Start and cleanup should live in one shared place.

Right now NewVideoDetailActivityTest calls StubServer.start(0) inside the test method and sets "app.server" to the returned address. Its tearDown clears the property and calls StubServer.stop(). The same few lines appear in NewTextDetailActivityTest, ChildModeTest, PushTest, CustomVideoActivityTest, TabActivityTest, TestMallActivityTest, HomeActivityMrTest and probably more. A JUnit rule fits this better than a shared base class. The test classes already carry Robolectric runner annotations, several carry their own @Before methods, and some of them start the server in @Before while others start it inside a test. So the rule only needs a start() method that returns the server address and sets the property. Its cleanup then clears the property and stops the server whether or not start() was called.

In this class, the @After method and the After import go away. A @Rule field replaces them, and the test calls stubServer.start(). Stopping a server that was never started must not throw. The StubServer import probably stays where other code in the test still uses that class. The test itself still has to pass unchanged: the video plays its URL, the list fills, play and view are reported, and a row opens its item.